Several parts of the SSO manager do not work as they should. The stored TGC cookie is never found, because the cookie lookup does not ask for the cookies of the SSO host. Callback parameters for account switching and ssoid renewal use type names that say nothing about their purpose. Many Rx call sites use short, unclear method names. Host apps also have no way to read the client id or app key from the config, or to check whether feedback and the auth dialog are turned on. The SSO flows should find the cookie, read clearly, and expose these settings.

The TGC lookup in the logout path calls CookieManager.getInstance().getCookie("Cookie"). That method takes a URL and returns the cookies stored for it. "Cookie" is not a URL, so the result is probably always empty. The decode-and-parse step that looks for the name stored under key_tgc_cookie (default "TGCN") then never finds anything. I plan to build the URL from "https://" plus EnvironmentSelector.environment.getSsoHost(). That ties the lookup to whichever environment is selected, which also drives getSsoBaseUrl for the network calls. Hard-coding a host would break when the environment is switched.

The Rx chains in this class call .a(RxHelper.singleModeThread()) and similar short names. RxHelper is being rewritten in the same pass to use onErrorResumeNext, retry, subscribeOn, unsubscribeOn, observeOn and the doOn operators. The call sites here should match. Where a transformer is applied, the readable operator is compose, so enableSelectAccountLogin, logout, getAccountList, changeAccount, passwordLogin and the end of the renewal chain all get compose(RxHelper.singleModeThread()).

In renewSsoid, the chain before the mapping function reads a(main).f(main).v(Function). The rewritten RxHelper uses the same letters: a maps to observeOn and f maps to unsubscribeOn. The v call takes a Function from TgcLoginResponse to TgcLoginResponse, so it is map. I will keep the same schedulers and order, so the thread behaviour does not change. The pinyin index letter is in the same situation. The short call on net.sourceforge.pinyin4j becomes PinyinHelper.toHanyuPinyinStringArray, with the same [0].charAt(0) indexing and upper-casing as before. What it returns for a first character that is not Chinese probably still needs a look.

The callback types are the other naming problem. changeAccount takes a TemperatureParser, and the renewal entry points take a HistoryData. Neither name says what the callback is for. I want a ChangeAccountCallback for account switching and a RenewalCallback for the renewal methods. The renewal methods are startRenewalSso, startRenewalSsoWithUi, the two default variants, launchRenewalActivity, renewSsoidDefault and renewSsoid. This changes public signatures, so every caller and implementer in the project has to be updated. The new interfaces need the same methods as the old types, so the bodies that call callback2 and callback stay as they are. I still need to check those declarations elsewhere.

The SsoBuilder config gains two fields: feedbackEnabled, which defaults to true, and authDialogEnabled, which defaults to false. Each gets a getter. The config also gets getAppKey and getClientId. Both return appName, because that is the value the rest of the class already passes as the client id, for example in startRenewalSsoDefault and renewSsoidDefault. I am not adding separate storage that could drift from appName. Whether setters for the two flags are wanted, and which UI reads them, still needs a look in the other files.

Tests should check that the cookie lookup asks for the https URL of the configured SSO host and finds a cookie named after the stored TGC key. They should check that a fresh builder reports feedback on and the auth dialog off, and that getAppKey and getClientId both equal getAppName. A renewal and an account switch should deliver their results through the new callback types. Finally, singleModeThread applied through compose should still observe on the main thread.